Buttons.button takes its content padding as the unclear z.H_2 type. The scaffold padding wrapper no longer derives from that type, so it cannot be passed in. Callers should be able to hand button its content padding as the project's own padding wrapper, backed by the real PaddingValues.

Buttons.button declares contentPadding as z.H_2. It builds the defaults mask from nulls, setting 128 when contentPadding is null, and then forwards to ButtonKt.Button. InsetValues is being changed so that it no longer extends z.H_2. It becomes a plain holder of a real PaddingValues and reads its top padding through a mangled getter. Once that happens, button's signature no longer matches what its callers hold. The simplest fix is to switch the parameter type to InsetValues and import layout.InsetValues. Keeping z.H_2 and adapting at each call site would leave that unclear type in the call chain.

The same type switch is needed in TextFieldContentWrapper, both in its constructor and where h casts paddingOrColors back, and in TextFieldMeasurePolicy. The forwarding into ButtonKt.Button probably has to unwrap contentPadding.real, with null left as null so the 128 default bit still applies. I still need to check that line. A test should pin down that a null padding sets bit 128, and that a non-null InsetValues reaches Button as its underlying PaddingValues.